The local variable holding the search-hit highlight colour in the search results adapter is called `foreseen`, a name that says nothing about what it is. Rename it so the highlighting loop reads clearly to anyone maintaining the list adapter later.

Before the loop over `searchWords`, the adapter builds a `SpannableString` from `displayData`. For each word it sets an opaque ARGB value, 0xFFFF9575, into a local named `foreseen`. It pads the word with spaces when `Settings.exactMatch` is set. If the word occurs in `rawdata`, it applies a `BackgroundColorSpan` with that colour over the first occurrence in `displayData`. The name `foreseen` has no link to its job, which is the highlight colour. A reader has to trace it down to the `setSpan` call to see that.

I am renaming it to `highlightColor`. The value, scope and use stay the same, so behaviour is unchanged. I could lift it to a class constant, since the value never varies per iteration. I am keeping it local to limit the change to a pure rename. The existing comment already explains the colour format and that only the first occurrence is highlighted. No test is needed beyond confirming the adapter still compiles and highlights as before.